Row-scoped composable content and layout helpers are typed against an unclear internal scope type, t0.c1_2, so their signatures don't say what they accept. They should take the standard RowScope instead. The type then documents itself, and call sites for row, button and app-bar content line up.

Today wrapWithLayout in CameraUtils takes a t0.c1_2 layoutFn, casts it to t0.d1, and calls a(other, true) on it. The existing comment warns that a non-t0.d1 argument throws ClassCastException. Row-receiver lambdas across the UI cast their first argument to t0.c1_2 and pass it on: TopBarContent, BadgeCountContent.renderButtonLabel, ScreenContents.buttonOrAppBarContent and UiContentLambda.rowContent. I want every one of these to use androidx.compose.foundation.layout.RowScope, so the scope a caller hands in is plainly the row scope Compose provides.

I'm keeping the body of wrapWithLayout as it is. It still casts to t0.d1, so the runtime behaviour and the ClassCastException edge are unchanged. Only the declared parameter type widens to RowScope. That cast only works if t0.d1 implements RowScope, which I still need to check. Each file gains the RowScope import, and the remaining files that refer to t0.c1_2 need the same swap. A test should pin down that a row scope reaching wrapWithLayout still yields a modifier from a(other, true). It should also cover that the lambdas accept the scope Compose passes in without a cast failure.